The sign-out screen's binding looks up its ripple view, status bar and title bar by snake_case resource IDs. The layouts across the app now use camelCase IDs, so these lookups no longer match and binding the screen fails. The binding should resolve the renamed IDs so the screen inflates again.

Right now ActivitySignOutBinding casts the root to ConstraintLayout and then looks up R.id.ripple_view, R.id.status_bar and R.id.title_bar in turn. On the first null it breaks out of missingId and reports that ID. With the layout IDs renamed to camelCase, those R fields won't line up with the layout any more, and bind probably can't find the views. The fix is to point each lookup at R.id.rippleView, R.id.statusBar and R.id.titleBar. The lookup order, the field names and the ConstraintLayout cast stay as they are. I could add fallbacks that try both spellings, but that would just hide layouts that weren't migrated.

The sibling bindings need the same rename: selfinfo, select honeybee, share station list, share station, setup station and wifi form. The share station list binding also moves its SmartRefreshLayout import to the com.scwang.smart.refresh package. I should check that every layout XML really uses the new IDs. A test should inflate the sign-out layout, bind it, and assert that all three views are non-null.